In the Adjust-info test, the same long stream expression that counts threads named "Timer-" is written out twice. This makes the check for Timer threads piling up hard to read and easy to let drift apart. The test should express the count once, with behaviour unchanged.

Right now adjustInfoRunsOnTheAdjustSdkWithoutACrash starts the SET_ADJUST_INFO script and sleeps a second. It then counts live threads whose names start with "Timer-" by filtering Thread.getAllStackTraces().keySet(). After another second it checks that nothing was sent and that adjustAdid is still null. Finally it asserts that the Timer count has grown by at most 2. The counting pipeline appears verbatim in two places, so if one copy is ever changed, for example the name prefix, the baseline and the final check would quietly measure different things.

I'll pull the count into a small private static helper in the test class and call it in both places. The sleeps, the "+ 2" tolerance and the comment about each poll's Timer ending after its run all stay as they are. This is a pure refactor, so the test should still pin down the same thing: Timer threads do not pile up while the id is empty. No other file needs to change.